The Settings message keeps its repeated "messages" field as a list of a local message type. That type does not match the served protos this class is now described by, which probably put access-log entries in that field. Parsing wire data or using reflection against the real descriptor can then produce or expect the wrong element type. I want Settings to hold, parse and return these entries as the served access-log message. That way it interoperates with the real protos end to end.

Right now Settings imports messages.Message and uses it as the element type everywhere the repeated field appears. That covers the messages_ field on the message, the getMessages() return type, and the builder's messages_ list, which starts as Collections.emptyList(). It also covers the copy made when the builder first needs to mutate that list. In the parsing constructor, the case that reads this field lazily creates an ArrayList<Message> under bit 0x00000001. It then adds each entry read with Message.parser().

The Settings class in the router-config package is now tied to the Router descriptor, and its field accessor table lists "Messages" among its fields. So descriptor-driven code will treat this field as a repeated field of the descriptor's own element type, which is probably envoy's AccessLog. Parsing those bytes with a different parser gives objects of the wrong shape. Reflection would also disagree with the typed accessors.

I could keep Message and convert at the boundaries, but that duplicates the schema and risks losing fields. So I'm switching the element type to the shaded AccessLog throughout, and reading entries with AccessLog.parser(). The lazy-allocation bit logic stays exactly as it is.

Other spots in the file need a look in case they still name the old type. These include any indexed getter, the OrBuilder-style accessors, merge, writeTo and getSerializedSize. messagesBuilder_ is a raw RepeatedFieldBuilderV3, so it won't flag a type mismatch at compile time and needs checking by hand. The messages.Message import should go away entirely.

A test should take a serialized Router with several upstream log entries and parse it into Settings. getMessages() should return AccessLog instances equal to the originals, in the same order. Entries spread across separate occurrences of the tag should accumulate into one list. An empty input should yield an empty list.